The local stock table can only hold codes, market type, Chinese and English names and spellings. It has nowhere to keep two alternative names (aliases), a numeric ranking weight, the board a security is listed on, or a finer subtype. Without these, stock search and lookup cannot match a security by its alias or rank results by weight, and the app cannot tell boards or subtypes apart locally. The stock table should store these extra attributes alongside the existing ones.

Right now `createSchema` gets a writable database from `getHelper()` and creates `tb_stock`, with text columns for the codes, names and spellings, an autoincrement `id` and an integer `data_type`. It then adds a unique index on `wind_code` and `data_type`. The SQL string appears twice, once for the plain `db.execSQL` path and once for `SQLiteInstrumentation.execSQL`, so any change to the columns has to be made in both.

I'll extend the same CREATE TABLE statement in both branches with two alias columns and a board type and subtype as VARCHAR, plus a weight as INTEGER. I'll put them after `en_name` and before `id`. A separate side table keyed by `wind_code` is possible, but these are plain per-row attributes, and keeping them in one row keeps lookups simple. The two strings must stay exactly the same, or the result will depend on which branch runs. I'm leaving the branch condition and the index statement as they are. The unique key stays `wind_code` plus `data_type`.

This only affects databases created from scratch. Devices that already have `tb_stock` will still lack the columns, so the helper's upgrade path (version bump plus ALTER TABLE or a rebuild) needs a look. Any code that reads the table by column position, or inserts without naming columns, also needs checking, because new columns now sit before `id`. Callers that write stock rows will probably need to fill the new fields. A test should create the schema fresh and confirm that a row with all five new values round-trips. It should also confirm that a duplicate `wind_code`/`data_type` pair is still rejected.